Several Robolectric UI tests each carry their own copy of a loop that scrolls a RecyclerView row by row until a row with some text appears. The copies differ slightly and are easy to get wrong. One shared helper in the test support should do this, so each test states its intent in a single line.

In OrderServiceImplTest, the Mine list is scanned for "待付款" by a hand-written loop. It calls scrollToPosition(i), then settle(), then findText(list, ...), and stops at the first hit or at the adapter's item count. SaleActivityTest and GiftDetailDialogFragmentTest have the same loop. MineFragmentTest keeps a private shownInList for it. I want a single scrolledTo(list, text) in AppTestSupport that returns the found view, or null if no row has the text. That keeps the assertNotNull checks that follow unchanged. This test needs only the new static import and a one-line call. The findText import stays only if something else here still uses it, which is worth a check.

The shared helper has to match the old loop. It must scroll through every position from 0 to below getItemCount, settle after each scroll, and return on the first match. The test should still fail with "the order shortcuts show" when the shortcut never shows up.